In the face-paster list, the state icon sometimes fails to show. After an item's icon has been hidden, for example once it is downloaded, a recycled view bound to an item that is downloading, not downloaded, or locked keeps the icon hidden. The correct icon should appear for every item.

The binding code in ItemRecordFacePaster chooses the ivState image from the prop's state. When the item is not locked, one status case sets ivState to View.GONE. Case 2 sets the downloading image, case 3 sets the download image, and a lock status of 1 sets the lock image. None of those three branches ever sets visibility back to visible. Because the list reuses views, a view that was hidden for one item keeps that GONE state when it is rebound to a downloading, downloadable or locked item. The image changes, but the user never sees it.

The fix I'm choosing is to make each branch that sets an image also set View.VISIBLE, so every branch fully owns the view's state. I could reset visibility once at the top of the bind method instead. But setting it per branch keeps each outcome explicit, and the existing GONE branch stays as it is. The default case and any lock status other than 1 still leave visibility as it was before, which probably deserves a look. A test should bind a recycled view first to a hidden-state item and then to items in case 2, case 3 and lock status 1, and check that ivState is visible with the right drawable.